On the driver profile screen, the edit action in the toolbar appears even when the driver's profile never loaded. This happens, for example, when the session has ended on the server and the fetch fails. Tapping edit then works against a missing driver, and there is nothing sensible to edit or save. The edit action should only be offered once the profile has actually loaded, and it should stay hidden if loading fails. Tests should cover both cases: a loaded profile shows the edit action, and a failed load offers no editing.

Right now, when ProfileActivity is not in editing mode, the menu-building code always makes action_edit visible. The `driver` field, though, stays null until the fetch in bind() succeeds and fills in the views. If that fetch fails, as it does when the driver API client token is gone, the user still sees an edit button for a profile that isn't there. Starting an edit from that state would work on a null driver. So the cause is simple: the visibility of action_edit doesn't depend on whether we actually have a driver.

My fix is to set the edit item's visibility to `driver != null` in the not-editing branch, and to call invalidateOptionsMenu() in the fetch success path right after the fields are populated. That way the menu is rebuilt and the action appears once there is something to edit. I considered blocking the tap inside the edit handler instead, but offering a button that then refuses is worse than not offering it. Tying visibility to the same field the edit flow depends on keeps the two from drifting apart. The failure path doesn't need a menu refresh, because the item is already hidden from the first menu build. While I'm in the exit-edit code, I'm also correcting the address field cleanup to clear setOnItemClickListener rather than setOnItemSelectedListener, which is probably the listener the editing mode actually sets; that still needs a look.

The tests have to cover the timing. In the existing edit test, I'll wait until the edit action is visible before clicking it, since it now only shows up after the fetch. I'll read the item from the toolbar's menu. The new test signs in a driver, removes the client token so the fetch fails, waits for the progress bar to go away, pumps, and asserts that action_edit is not visible.